Device connection state is passed around as bare integers (10, 11, 12). Readers need comments to know what they mean, and a wrong literal slips through easily. BleBoConnectAction should report disconnection using the named device-state values, matching the other connect actions and devices.

BleBoConnectAction calls onStateChange(11) in two places. One is the connection-failure path, when mReturnData is non-null and its DeviceActionHandle has been disconnected. The other is the teardown path, after the gatt close attempt and before mGatt is cleared. Elsewhere, comments translate two of these numbers: 10 means connected and 11 means disconnected. That meaning lives in those comments and in the named states of DfthDevice. DfthDevice already exposes the named states, so I'll import it and use DfthDevice.DISCONNECTED instead of inventing a local constant. That keeps one definition shared across BleGluConnectAction, Bluetooth2_0ConnectAction and the ECG and glucose devices, which are getting the same treatment.

This should not change behaviour, provided DfthDevice.DISCONNECTED really equals 11. That is worth confirming. A test should check that both the failure path and the disconnect path still deliver the disconnected state to listeners.